Across the app, view visibility is set with raw integers like 0 and 8, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong. Visibility calls should name their states directly, so readers no longer need those comments.

In the panel slide handler, onPanelStateChanged calls collapsedView.setVisibility(0) when the state is COLLAPSED. In the other branch, after it hides the soft keyboard, it calls setVisibility(8). A comment sits above the first call to explain that 0 means VISIBLE and 8 means GONE. I am replacing the literals with View.VISIBLE and View.GONE. View is already used in this file's method signature, so no new import is needed. I am also cutting the comment down to its real point, which is that the mini view shows only while the panel is collapsed. The behaviour does not change, because the constants have exactly these values.

The same pattern repeats elsewhere: TaskRunnable, NewsFragment, RadioFragment's ternaries, StationAdapter, NoticeTask, ViewAndAdUtils and RalviTorFragment. I am converting those the same way and dropping their explanatory comments too. In each file I still need to check that View is imported. No new test is needed, though an existing panel-state test should still pass unchanged.